The protected dialog field in OrderDetailsActivity is named loadingDialog14. The name is unclear, and it suggests a loading spinner even though the field holds a general SweetAlertDialog. The field should get a plain, descriptive name so readers and subclasses can tell what it is.

OrderDetailsActivity declares a protected SweetAlertDialog called loadingDialog14 and creates it in the view setup code right before calling createLoadingDialog("加载中...", true). The numeric suffix has no obvious meaning. The "loading" prefix also clashes with createLoadingDialog, which probably sets up the actual loading indicator separately. That makes it easy to mix the two up. I want to rename the field to sweetAlertDialog, which matches its type and leaves the loading role to createLoadingDialog. I'm doing a plain rename rather than removing or merging the field, because behaviour must not change. The construction with this stays exactly as it is.

The field is protected, so subclasses or same-package classes could refer to it. I still need to search the project for every use of loadingDialog14 and update it, or the build breaks. Nothing in behaviour changes, so compiling and a quick check that the order details screen still opens and shows its dialogs is enough.